The sleep report observer no longer builds against the sleep history screen's binding, probably because the binding's variables were renamed along with other bindings in the app. It should keep working exactly as it does now: the newest entry's date, or a cleared value, is shown in the chart header. The sleep count, or zero when no list arrives, still reaches the screen.

Today the observer pushes two values into the history fragments' bindings. In case 0, a null or empty growthData list calls setLastRecordDate(null) and returns. Otherwise entry 0's epoch is formatted as "dd/MM/yyyy" in Locale.ENGLISH and passed as the latest date, which relies on the list arriving newest first. In case 1, a non-null rawNappies list has its size passed to setTotalCount, and then sleepCountCache and the other cache are cleared and rebuilt. When the list is null, setTotalCount(0) runs and the chart and caches keep their old contents. The bindings these calls target now probably expose the same two variables under the names chartTitle and chartRange. So the fix is to call setChartTitle and setChartRange and pass the same values. I could add compatibility setters or rename the layout variables back, but the other bindings appear to be moving to new names too, so matching the binding's current names keeps the generated API the single source.

The values and control flow stay the same. That includes the early return on an empty list, the clearing of caches before the rebuild, and the null path that resets only the count. A test should check the title binding. It should get null for a null or empty list, and the formatted date of entry 0 otherwise. A second check covers the range binding: the list size for a non-null list, and 0 for a null one. Other users of the old setter names still need a search so they are updated as well.